When the user opens the gallery from the video preview and then cancels, the preview is built again, but the player that was already playing is not released and the old views stay behind. Cancelling should leave one working preview, with no leaked player and no piled-up views.

A cancelled gallery result sends the activity back to building the preview from scratch. That path probably creates a new MediaPlayer and adds fresh views to mainLayout without tearing down what is already there. The first player keeps running, or at least is never released, and mainLayout probably gains a second set of children. I want to keep the "build anew" behaviour, because the rest of the setup already assumes a clean start. So the cancel path should first release the current player and remove the views the earlier build added, then rebuild. The other option is to skip the rebuild on cancel and reuse the old player. That would split the lifecycle into two shapes, so I am not doing it.

The edge cases need checking. The player may be null if the surface was never created, and release must cope with that. The reference to the player should be cleared so nothing touches a released instance. Any listeners or the surface callback probably need unhooking as well.

The test should lay out the template, create the surface, and remember the first player and the child count of mainLayout. It then clicks pickButton and feeds back RESULT_CANCELED. It should assert that the first player's shadow state is END and that the child count is unchanged.